The Annexure 10 document generation has three problems. Parameter values from an earlier run stay behind and can end up in a later document. A Documentum error in one of the queries is only printed, so generation carries on with incomplete data. And when an approver has no signature image on file, the signature cell fails instead of still showing the user's name. Each document should reflect only its own inputs, surface query failures, and tolerate missing signatures.

Right now the token loop writes each parsed "key=value" pair straight into the class-level static `inputs` table, and nothing ever clears it. Keys supplied by an earlier template run survive into later runs, so a document can pick up a value it was never given. I will build a local `Hashtable<String, String>` from the template parameters first. Then I clear the static table and `putAll` the local one into it, so the rest of the class, which probably reads the static field, sees exactly this run's inputs. Making the field non-static would mean touching every reader, and I would rather not. Concurrent runs sharing the static field remain a concern I am not addressing here.

In the query block, the `catch (DfException e)` only prints the stack trace, so callers continue with a partial result. I will rethrow after printing. The `finally` still closes the collection. I need to check that the enclosing method declares `throws DfException` and that its callers handle it. In the two signature-cell paths, `getSignatureValue` can probably return an empty value, and passing that to `builder.insertImage` breaks the cell. I will skip only the image when it is empty and still write the line break and the user name. Tests should cover: a second run with fewer parameters carries no stale keys; a query failure propagates; and a user without a signature still gets their name in both cells.